The shared EventBus message type is called wu4. That name says nothing about what the class is. Every subscriber that switches on numeric codes like 155, 107 or 102 is harder to read and to search because of it. The class should carry a descriptive name across all its subscribers.

In this activity, onEvent takes a wu4 and switches on its field a: 155 reloads the preview and 107 closes it. Many other screens subscribe to the same type in the same way, for example the appraisal detail activities, the order fragment and the mall list. Each one checks a code and sometimes casts the payload b. The type name is the only hint that these handlers share one message channel, and wu4 gives no such hint. I'm renaming the class to EventBusMessage and updating the import and the parameter type in every subscriber, in both Kotlin and Java.

EventBus dispatches by parameter type, so every subscriber and every poster has to move together. If a file keeps the old name, it fails to compile rather than silently missing events. The field names a and b stay as they are, so the code checks are untouched. I still need to look at the posting sites and any other references outside these files. A build, plus one post/receive check, for instance 155 reaching both this screen and the list screen, pins down that delivery is unchanged.